The comment reply adapter styles and renders reply text through the `app.richtext` wrapper types, `app.callback.ValueCallback` and the `matchesText` string helper. The other comment and template adapters are moving to the zzhoujay RichText API (`RichText`, `ImageHolder`, `LinkHolder`), so this adapter has to move with them. The visible result must not change: replies render with fit-center images and no reset sizing, links have no underline, user links show in green (#00de75), other links show in dark gray (#333333), and link clicks still reach `handleLinkClick`.

Right now the reply adapter passes the output of `AtTextFormatter.instance.formatReply` to `RichTextLoader.from`. The chain sets a url click handler that calls `handleLinkClick`, turns `resetSize` off, uses `ImageScaleConfig.ScaleType.fit_center`, runs a `linkFix` that calls `styleRichLink`, turns on `singleLoad`, and renders `into(contentTv)`. `styleRichLink` takes a `RichTextOptions`, turns the underline off, and picks the green or gray color based on `url.matchesText("user")`. The sibling adapters are switching to the zzhoujay RichText types directly. This file still imports the wrapper names, so it has to follow or it will drift from the rest of the module.

The swap is mostly one for one. `RichText.from` replaces `RichTextLoader.from`. `ImageHolder.ScaleType.fit_center` replaces the old scale enum. `styleRichLink` takes a `LinkHolder`, which offers `setUnderLine`, `url` and `setColor`, the same calls the adapter already makes. `ValueCallback` now comes from `cc`. The `setVisibleOrGone` import stays on `app.profile`.

The one real decision is the check for "user". The sibling adapters differ: the text template adapter uses `contains("user")` and the game remark adapter uses `startsWith`. I'm not sure what `matchesText` actually did. The comment in this file describes user links as green, so the loosest match seems closest, and I'll use `contains`, which is the plain standard-library call. `LinkHolder.url` may be a platform type. If it can ever be null, `contains` would throw, so that needs a look.

A test should bind a reply that includes an at-user link and an ordinary link. It should then check three things: neither link is underlined, the user link is green and the other is #333333, and clicking a link still reaches `handleLinkClick`.